When the main screen opens, it shows the first tab before the user's profile is cached. The tab pages and the chat and gift buttons read that profile and the teen mode flag, so right after login they can act on missing or old data. For example, greeting someone from the home list may not open the chat. Tabs should show and respond only once the profile is in place. The teen mode reminder and the greeting dialog should appear when the profile asks for them.

Right now MainActivity calls select(0) in initView, and it wires the tab click listeners in initEvent. Both happen before imLogin has finished. imLogin fetches the config, then the user info, caches the user with CacheUtil.setUser, and then logs in to IM. So the pages and the buttons that read CacheUtil's user, or UserManager.is_teenager, run too early. On a fresh install the teen flag is not yet set from the server. Nothing tells the activity when the profile has landed, so it cannot wait. I'll give MainViewModel a userInfo LiveData and post the user to it right after caching it. At the same time I'll copy user.is_teenager into UserManager, because that flag is what the chat and gift buttons check. I set the value before the login-info early return, so the UI still comes up if login info is missing.

The activity moves select(0) and the tab listeners into an observer of userInfo. That observer also shows TeenModeDialog when is_teenager is 2 and SendUserChatDialog when is_show_accost is 1. I need to check whether re-delivery after a configuration change would show the dialogs again. The "start消息" event from the task page also gets handled by selecting the message tab. A test should start from a reset teen flag and log in. It should then greet from the home list's first row and assert that TUIC2CChatActivity starts, without first opening the mine tab.